This activity no longer builds against the reworked shared monitoring library: its base activity class and the helpers it uses to get the banner ad unit id have been replaced there. The activity must compile against the library's current API and still show the same banner ad and start and stop monitoring as before.

Right now GSMActivity extends BaseMainActivity from gsmlib's ui.activities package. While setting up the banner, after setting its size, it decodes Constants.ENCODED_AD_UNIT_ID through TextDecoder at runtime. The library has dropped those entry points. Its new base class is MonitoringBaseActivity, and it looks up ad unit ids from an app key through AdUnitIds and AppKeys. The sibling GSMActivity in the other app module is moving to the same base class. I follow that pattern rather than keeping a local copy of the old decoding helper, so both apps go through one place in the library. The AdView setup stays as it is: the AdSize.g size, the attachment, and the request built from f.

In the other module, the new base class renames the abstract hooks to startMonitoringService and stopMonitoringService. This class's overrides probably need the same rename, and I still need to look at them. A test should check two things. First, setAdUnitId receives the id the library returns for AppKeys.AD_KEY, not an empty value. Second, the base class's start and stop flow actually reaches GSMService.